The ad network adapters build PlayerParams and FeaturesParams with named arguments, but the argument names no longer line up across the codebase. The Yandex rewarded adapter uses names like sdk, mediaFileFormat, scope, playerClass and playerAdapter, which differ from what other adapters use and from the parameter names the constructors now take. Every adapter should build these objects with one consistent, descriptive set of argument names, so the adapters compile and read the same way.

In this adapter, createPlayer wraps a PlayerParams in a PlayerViewAdapter for the YANDEX_REWARDED_AUDIO_TRACK object type. buildAdHelper builds a FeaturesParams for FeatureFlowController. Both calls use named arguments: sdk, mediaFileFormat, scope, mediaDetectionMethod, sendMediaEventDispatcher, sendAdEventDispatcher, playerClass and customPlayerConfigOwner for the player, and scope, displayActivityClassNames, adFormat, mediatorSdk, placementId and playerAdapter for the features. Other adapters such as MyTarget, Moloco, Pangle and OpenWrap each use their own variants, like sdkType, viewTimerContext, volumeStoreKey, targetSdk and baseVastProvider. Named arguments only compile when they match the real parameter names, so this drift is the problem.

I am settling on one vocabulary. For PlayerParams the names are adSdk, adFormat, adDataType, coroutineScope, reflectionId, playerExtractorDispatcher, callbackDispatcher, sharedPrefKeyForStats and playerConfigOwner. For FeaturesParams they are eventBus, coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk, adUnitId and playerMuter. I could switch to positional arguments or add per-adapter aliases, but that would hide the meaning of each value or keep the inconsistency going. Renaming the call sites to match is cleaner.

The values passed stay exactly as they are. That includes adNetworkParams.scope, Dispatchers.Default and Dispatchers.Main, audioObjectType.name as the shared-pref key, PlayerConfigOwner.AD, and the Yandex AdActivity class name. I have to map each old name to the right new one: sendMediaEventDispatcher goes to playerExtractorDispatcher and sendAdEventDispatcher goes to callbackDispatcher, so the dispatchers don't get swapped. The same rename must reach every other adapter that builds these params, not just the Yandex one. A compile of all adapter modules is the main check. A test should confirm that the Yandex FeaturesParams still carries REWARDED, the Yandex SDK, the placement id as adUnitId, and the audio player as its player muter.